Our Robolectric UI tests carry several copies of the same helpers. The register-employee tests have their own private walk that collects visible texts and their own tap-by-text. The kiosk helper object has near-identical versions, and the shared test runner has a third walk for a screen's visible texts. The copies have already drifted: they differ in whether hidden views count and in how they find something clickable. I want one shared way to read the visible texts under any view and to click a view by its text, used by every test, so they behave consistently.

Today AppRun.visibleTexts walks an activity's decor view and collects the text of every shown TextView whose text isn't blank. Kiosk.texts does the same walk from any root view, and RegisterEmployeeTest has a private texts that is another copy of it. On the clicking side, Kiosk.click finds the first shown TextView whose text equals the label. It then climbs while the view isn't clickable and its parent is a View, and throws an AssertionError listing the root's texts if nothing matches. RegisterEmployeeTest.tap has its own find, which skips no hidden views. It climbs while the view has no click listeners and fails with error() quoting AppRun.visibleTexts(activity).

The drift is the real problem. Copied code gets fixed in one place and not the others. The two click variants already disagree on visibility and on the climbing rule. The register tap also casts parent to View unconditionally. If it reached the top without finding a listener, it would fail with a cast error instead of a readable message.

I'll put the general forms in AppRun, since every test already depends on it and it owns settle and start. AppRun.texts(root) takes any view, so dialogs and fragment views work. visibleTexts becomes a one-liner over the decor view, so callers of it keep working. AppRun.click(root, text) takes the Kiosk behaviour as it stands. I prefer it over the register version because it ignores hidden views, stops at the root, and reports through an assertion with the texts it could see. I could instead make Kiosk the shared home. But Kiosk is about the kiosk home screen and serial-port fingers, and registration tests have nothing to do with that. The runner is the more neutral place.

Then I remove texts and click from Kiosk and make Kiosk.setting call AppRun.click. I drop the private texts from RegisterEmployeeTest and reduce tap to AppRun.click on the decor view followed by settle. All callers switch to AppRun.texts: detail, the dialog assertions on "Left Thumb " and "Right Thumb ", and the employee list. OvertimeTest and FingerprintAttendanceTest also use Kiosk.texts and need the same switch. The ViewGroup and TextView imports become unused in both files that lose their walks. I should grep for any other Kiosk.texts or Kiosk.click callers I might miss.

Some edge cases change behaviour for the register tests. tap used to be able to match an invisible TextView with the right text ahead of a visible one. Now only shown views match, which is what a user could actually tap. The climb now uses isClickable rather than hasOnClickListeners. A view can be clickable without a listener, or the reverse, so a tap could land on a different ancestor than before. Probably it makes no difference for the labels these tests tap, but it's worth watching when they run. A missing label now surfaces as an AssertionError with the texts under the root rather than an IllegalStateException.

No new test is needed. The existing ones should pin this down. listsEmployeesAndSearchPicksOne checks the exact ordered text list of rvEmployees. The fingerprint dialog tests index into the dialog's texts and compare counts like count(1) and count(2). The Overtime and FingerprintAttendance tests check containment in dialog texts. If all of these still pass unchanged, the shared walk preserves order and visibility filtering. Any tap that now misses or hits a different view will show up in the assertions that follow it.